Shared helpers such as the Alert and CustomAlertDialog dialogs, DevLog, and date functions like dateDiff and addMinuteByDate sit inside the app's own ui.dialog and util packages. We want them moved into library packages (components and framework) so other modules can reuse them. AudioPreviewActivity and the other mentoring screens must keep building and behaving as they do today.

AudioPreviewActivity currently imports Alert and CustomAlertDialog from kr.co.talrera.brandapp.ui.dialog, and addMinuteByDate, dateDiff and DevLog from kr.co.talrera.brandapp.util. These dialog and date helpers are moving to kr.co.talrera.brandapp.libraries.components.dialog and kr.co.talrera.brandapp.libraries.framework.util. Once the old declarations go away, every caller has to point at the new packages. I could keep typealiases or forwarding functions in the old packages, but that would leave two names for the same thing. I would rather update the imports directly. This file's only edits are those import lines, and the call sites stay as they are.

One edge case: the new DateUtil declares dateDiff and addMinuteByDate both as Date extensions and as two-argument top-level functions. Importing by simple name brings in both overloads, so whichever form this activity uses should still resolve. I still need to compile to confirm that. Other classes such as AudioRoomActivity, the mentoring consumers, and the classes that stay in the util package (StringUtil and its siblings) need the same import fix, since they lose same-package access to DevLog. A build is the main check. A small unit test on dateDiff and addMinuteByDate in the new location would confirm they keep their arithmetic.